Walker's field names don't say what the fields are for. The byte read after the position, which sets the walker's starting facing, is called pathMode. The short that is passed to the talk hook when the player interacts is called rewardId. In Companion, the helper that talks to a nearby walker is named as if it attacks. Rename these so the names match the behaviour, without changing how anything behaves.

Today Walker reads a byte into pathMode during load. Its only use is as the facing argument to setStateAndFacing in onEnd, and the javadoc above it already says "Initial facing." The short stored as rewardId is only ever handed to MainCanvas.loadSoundEffect inside interact(), which is the method called when the player talks to the walker. Nothing about it suggests a reward. So the names are misleading, and I'll rename them to initialFacing and talkScriptId. The name loadSoundEffect is itself unclear, so I'm keeping talkScriptId tied to where the value is used rather than what that callee's name claims.

Both fields are private, so every use lives in this class. That covers the declarations, the two reads in the load routine, onEnd, and interact. The read order has to stay exactly the same, or the stream would desync. In Companion, attackNearby's doc already says it talks to the nearest Walker within range 30, so I'll rename it to talkToNearby and update its one caller in the input case. The level.findShot lookup it uses also has an unclear name, but that is outside this change.

None of this should change behaviour. A test that loads a walker from a stream should check that the facing applied in onEnd and the id passed on interaction are the same as before.